Several local variables and method parameters use the "m" prefix that the codebase otherwise reserves for member fields, for example the broadcast intent in the scan-stop helper. This misleads readers into thinking they are fields. Rename them to plain local-style names, with no change in behavior.

In sendBroadCastStopScan, the Intent is held in a local named mIntent. It is built with the action "cn.bravalin.insaits2.SENSOR.UPGRADE_START" and the UPGRADE_STATE extra set to 1, and then broadcast through mActivity. The "m" prefix suggests a field, and beside real fields like mActivity that makes the method harder to read. I am renaming the local to intent and keeping the action string, the extra key, the value 1 and the send call exactly as they are, so BleScanPresenter still receives the same stop signal.

The same kind of misnaming shows up elsewhere. UpgradeManager has mBatteryInfor, which becomes batteryInfor, and a second mIntent. CircularLoadingButton.showAnim has mFromWidth and mToWidth as parameters, which become fromWidth and toWidth. ConnnectAnimViewHelper has mLir, which becomes interpolator. Each rename is confined to one scope, so I only have to check that no real field with the new name is shadowed in those methods. There is nothing new for a test to cover. The existing broadcast behavior and the animation behavior should simply stay the same.